When a page inside the in-app web view has a file input, the user can pick a file from the chooser or take a photo with the camera. The page never receives the result, so uploads from web pages fail. The page should get the picked file or the captured photo, and nothing when the user cancels.

In MLWebViewV6, onActivityResult only forwards results to shareHelper. The file chooser is probably started elsewhere with request code 1020, and the camera is told to write to cameraPhotoPath. Nothing reads that code back, so the pending callbacks uploadMessageArray and uploadMessage are never called. The chooser is probably never released either. I handle 1020 right here, where results already arrive, instead of adding another result path.

On RESULT_OK I use data.getData() when it is present. Otherwise I assume the camera produced the photo and use Uri.fromFile on cameraPhotoPath. This covers a null data intent, which the camera often returns. On cancel the result is null. The array callback gets either a one-element array or null. The single-Uri callback gets the Uri or null. Both callbacks are cleared after they fire, so a later chooser can open again. The test should show the chooser twice. The first time, a content Uri comes back in the intent and must reach the callback unchanged. The second time, the result has no data, and the callback's last path segment must match the EXTRA_OUTPUT of the camera intent inside EXTRA_INITIAL_INTENTS.